The near-cabs request that HomeScreen sends on a timer asks for the rider's location up to three times while building one request. If the fix changes or becomes null partway, the request could mix two positions or crash. Each request should use one consistent position.

In the posted runnable, `LocationsHelper.getUserLocation()` is called once for the null check, then again for latitude and again for longitude. Each call probably reads the device's current fix. So a fresh fix between calls could pair one reading's latitude with another's longitude. A null between the check and the reads would throw inside the timer callback. The fallback string used when there is no location is fine and stays as it is.

The fix is to read the location once into a local `LatLng` and use it for both the check and the coordinate string. Wrapping the helper or adding synchronisation would be heavier than needed. In the test base, setting the last known GPS fix should become a reusable `placeRider(lat, lng)`. Then `homeAsksForCabsNearTheRiderOnlyWhileShown` can place the rider in Leeds and check that the request carries exactly those coordinates.